The grouped horizontal list inside this group view misbehaves after it has been rebound several times. Floating decorations stack up and draw more than once. Items appended to the list don't appear correctly. Smooth-scrolling to an item lands vertically off by the scroll offset. Each rebind and append should look and scroll the same as the first bind.

The setup code creates `infos` only once, and setView edits that list in place. The comment there says so. Yet `recyclerView.addItemDecoration(new FloatingDecoration())` sits outside the null check, so every setup call adds another decoration to the same RecyclerView. I'll move it inside the `infos == null` branch so it is attached exactly once. I'm assuming the recyclerView instance stays the same across calls, which I should confirm. In the append loop, new entries are added past the old size, but the loop calls `notifyItemChanged(i)` for positions that didn't exist before. Those are insertions, so `notifyItemInserted(i)` is the correct call.

In the custom smooth scroller, `calculateDyToMakeVisible` adds `scrollOffsetX` to the super result. The comment says the offset is added on top of what `calculateDtToFit` returns, but `calculateDtToFit` already accounts for it, so the offset gets applied twice. Returning the super value alone fixes that. A test should check these things: one decoration after repeated setup, appended items showing up, and the vertical smooth-scroll distance matching `calculateDtToFit`.